When I tap the edit button on the playlist tab while the history list is empty, I see the "播放列表为空~" toast, but the bottom action bar still appears. Nothing can be selected or deleted, so the bar should stay hidden. The screen should stay exactly as it was.

In the edit button's click handler, the multi-select branch makes linearLayoutBottom visible first. Only after that does it read spUtil.getHistoryListData(). When that list is null or empty, the handler shows the toast and returns. By then the bar is already on screen. inEditStatus, the button texts and the item flags never change, so the bar is left orphaned, and nothing in this branch hides it again. The fix is to move the visibility call below the empty check, next to the point where inEditStatus becomes true. That way the whole edit-mode switch happens only after the guard. I prefer this to hiding the bar again inside the early return, because that would mean showing it and then undoing it.

I also need to update the comment above the guard so it names the bottom bar among the things left unchanged on empty input. A test should cover two cases. With empty or null history, a click shows the toast, leaves linearLayoutBottom hidden and leaves inEditStatus false. With non-empty history, the bar appears and the buttons read "取消编辑" and "全选".